The header of the rhythm analyser on a stored recording does not yet give the information a reviewer needs. The patient's age should be the age at the moment the recording started, not the age on the day someone happens to open it, so an old recording keeps showing the age that was clinically relevant. The header's event table should also show each event in readable form: its time from the recording start as hours, minutes and seconds, its kind in the user's language, and any text the user typed for it, such as "Palpitations".

The rhythm analyser test already checks that a manual event added during analysis lands in the stored recording's file. What it does not cover is the header: the age the model derives from the patient's birthdate and the event list the header node renders. I need to look at how SemaRhythmEcgModel fills itself in fillModelWithRhythmEcgData. Probably the age is either missing or measured against the current date rather than the recording start. The event table probably shows raw values rather than a formatted time, a translated kind and the typed text.

I want the age computed in the model from the recording's start and the patient's birthdate, exposed as a period so the header can show years. It should not be computed in the view against "now", because then the same stored recording would show a different age each year. The tricky case is a birthday that falls between the recording date and the end of the year: a whole-year count taken from a period handles that correctly, while subtracting year numbers does not. A patient without a birthdate should leave the age empty rather than fail.

For the table, I'll have the header node's columns map each event to a time string, a translated kind and a text. The time is the event timestamp in milliseconds from the start, so 4000 becomes 00:00:04. The kind goes through EnumTranslator so it follows the locale. The text comes from StringEvent. Events that carry no text need an empty cell, not a cast failure. The node fills its table in onResume from eventListProperty, so that wiring has to exist.

I'll write two tests. The first sets a birthdate of 12 March 1970 on the "RH-3" data from RhythmTestEnv and expects 55 years. That depends on the start date of that fixture, which I should confirm. The second builds the node on the FX thread via RhythmTestEnv.onFx, sets one manual "Palpitations" event at 4000, resumes it, and reads row 0 of every column. It compares against the translated enum rather than a hard-coded word, so the test does not depend on the language it runs in.